The payment-options bottom sheet and other screens get their database handle through `io.realm.m0_2.Q()`, a name that says nothing about what it returns. These lookups should use the standard default Realm instance call so readers can tell where the data comes from.

`CheckoutPaymentOptionBottomSheetFragment` builds its option list by calling `ProductRepository.getPaymentSettings(m0_2.Q())`. It keeps only the options where `isActive()` is true. The handle passed to the repository comes from `io.realm.m0_2.Q()`, and nothing at the call site explains what that is. The same call appears in `ClickHandler2`, `CommonBasketActivity`, `ProductMapper`, the profile and order fragments, and several callbacks. One of those callbacks, in a class also named `m0_2`, uses the fully qualified `io.realm.m0_2.Q()`.

I will replace every use with `Realm.getDefaultInstance()` and change the imports to `io.realm.Realm`. That is probably what `Q()` returns, but I still need to confirm `Q()` does nothing extra before I retire it. I am not adding a new wrapper, because that would just be another opaque name. Each `getDefaultInstance()` call opens a reference that is never closed. This probably matches the existing leak rather than adding a new one. A test should check that the sheet still lists only active options, in config order.